The beacon details screen misreads beacon advertisements. Bytes below 0x10 come out as a space and one digit instead of two digits, and the communication range is not found after the beacon's name. The hex text and the range lookup must match what the beacon actually sends.

Right now getHex formats each byte with "%2X". That pads with a space, so 5 becomes " 5". getCommunicationRange then strips every space from the data. Any small byte loses its leading zero, and the hex pairs shift out of alignment. Values like a range of 5, or MAC bytes such as 05 or 0A, get corrupted. The fix is "%02X", which always gives two digits. Negative bytes still print as their unsigned value. The alternative is to keep the space padding and have callers repair it, but that only moves the problem to every caller.

The second fault is the name search. The data is made space-free, but s1 comes straight from stringToHex(name). That probably emits spaces or lowercase letters, so indexOf misses. I need to normalise s1 the same way as the data, removing spaces and upper-casing it. I won't rewrite stringToHex itself, because other callers may rely on its current form, though that is still worth a look.

A test should build an advertisement with the name followed by a small range byte, for example 5, and with MAC bytes below 0x10. It should then check that getHex gives zero-padded pairs and that getCommunicationRange returns the right range.